The bridge table screen, like several other screens, builds its modifiers through catch-all helper classes. Drawing-behind goes through UiHelpers, padding goes through UiHelpers2, and the progress ring's canvas goes through BaseAction. Meanwhile other drawing calls in the same file, such as drawWith and background, already use DrawModifiers. This makes it hard to tell where a modifier lives and keeps the grab-bag classes growing. Each call site here should use the dedicated home for its kind of helper. What appears on screen must not change: padding amounts, sizes, badge and ring drawing all stay exactly as they are.

Today this file mixes helper sources for the same kinds of work. The outer box's draw block is attached with UiHelpers.drawBehind. Other drawing steps already go through DrawModifiers: drawWith on the panel, and background on the label and the badge. Padding is scattered across UiHelpers2.padding and UiHelpers2.paddingSymmetric in four places: the panel's outer horizontal padding, the panel's inner padding, the label chip and the numeric badge. The ring is drawn with BaseAction.canvas, a name that says nothing about drawing. None of this is a bug. The cost is that readers and later changes have to hunt through unrelated classes for basic modifiers.

The cleanup points each call at its proper owner. drawBehind moves to DrawModifiers, next to drawWith and background. Both padding variants move to a dedicated padding holder, Paddings. The canvas call moves to ComposableLambdaUtils. The sibling screens are being moved the same way: HandTileViews, ScoreBoardComponents, GameListScreens and SettingsScreenLambda. There, edge-based padding goes to PaddingModifiers and text styles go to ColorMath. This file should end up matching them.

I could leave thin forwarding methods in UiHelpers and UiHelpers2 and switch callers later. That would keep two names for one behaviour alive indefinitely, and the mixed usage this task is about would simply continue. Rewriting the call sites directly is mechanical, and it leaves nothing ambiguous behind. UiHelpers2 keeps whatever is not a modifier, such as formatTimestamp in the settings screen. The class cannot be deleted wholesale.

The main thing to watch is argument fidelity. paddingSymmetric is called with a trailing mask argument, 2, which probably signals that the vertical value takes its default. For example, the panel passes 30.0F and 0.0F with that mask, and the badge passes 6.0F and 0.0F with it. The new target must accept the same parameter order and the same mask meaning, or the spacing will shift silently. Likewise, padding(…, 18.0F, 16.0F) on the panel and padding(…, 12.0F, 2.0F) on the label chip are two-value forms. I need to confirm the new holder has a two-value overload that reads them as horizontal then vertical. For the canvas, the modifier, draw lambda, composer and flags value 6 must pass through unchanged.

Beyond this file, I still need to check every remaining caller of the old helpers across the project. GameListScreens, for instance, still wraps its badge icon in an outer UiHelpers2.padding, even though the inner padding moves to Paddings. Whether UiHelpers.drawBehind, the UiHelpers2 padding methods and BaseAction.canvas can be removed depends on that sweep. Imports need updating too, and the project has to compile with no references to the old locations for these helpers.

A test or screenshot check should pin down that layout is identical. That means the panel's width cap of 320 and its 30-unit horizontal inset, the panel's inner 18 by 16 padding, the label chip's 12 by 2 padding, and the badge's 6-unit horizontal padding. It should also show that the badge background still switches to the translucent colour when the count exceeds 1. The ring should still draw with its current progress, and the outer box's draw-behind should still render at size 0.